The live wallpaper no longer builds. The service and the classes around it call methods and read fields under names the declarations no longer carry. This affects the three bokeh layers (resize, colour filter and per-frame refresh), the texture stream source, the engine options, the touch-glitter target and the tilt and offset state that the engine and tilt listener rely on. Until these references line up, nothing can be compiled or installed. I want the project to compile again, with the wallpaper behaving exactly as it does now: same layer scales, colours, per-frame updates, touch glitter and tilt response.

Today the service sets up three ParticleSystem layers, bunga1Sprite through bunga3Sprite. Each gets a scale from its alpha preference divided by 100. It then gets a size pair taken from scaleSteps4 and scaleSteps3 at its colour index, and a colour filter whose d flag is cleared. Later, a block resets the colour indices to 2, 1 and 0 and pushes the matching size pair again, but only when an index differs. Every one of these calls uses onSizeChanged and setColorFilter. RefreshHandler drives each layer every frame through c(). The glitter sprite already receives its filter through a(...), so the particle layers are the ones out of step.

The cause is a naming mismatch, not a logic fault. The ParticleSystem methods these call sites expect are probably now reached as a_ for the two-float size call, a for the colour filter and update for the per-frame tick. The field types and constructors stay as they are. The same is true of the texture stream listener: the class that opens the glitter texture stream is probably BackgroundStreamSource now, so constructing GlitterStreamOpener no longer resolves. WallpaperEngine reads service.engineOptions and service.touchGlitter, and it probably needs bV and textureManager instead, so the declarations and the readers have to agree. The engine and TiltSensorListener also expect per-layer offset and tilt fields on the service: tiltMinX, tiltMinY, tiltMaxX, tiltMaxY, glitterPhase and tiltOffset. I will declare these next to the existing tilt floats with a short comment saying who writes them.

I could have added forwarding methods under the old names in ParticleSystem and left the call sites untouched. That would leave two names for every operation, and the glitter sprite already uses the short form. I would rather update the callers so each operation has a single name across the service, RefreshHandler and WallpaperEngine. Renaming the ParticleSystem declarations back would spread into other files I am not touching, so I keep the edits on the calling side.

The risky part is overloads. ParticleSystem may have more than one method named a, so I need to check that a(colorFilter) binds to the filter setter and not something that happens to take a compatible type. The same check applies to a_(float, float) against any other two-float method. The arguments stay the same. The alpha values still scale by 1/100. The colour indices still have to stay in 0..2 to fit scaleSteps4 and scaleSteps3, and the reset block keeps its "only when different" guards, so it does not resize every time. On touch, particleSystem.j is still set only while glitter is shown and cleared on every up, so nothing changes there.

Beyond this file, RefreshHandler has to call update() on the three layers, and WallpaperEngine has to use the renamed options and glitter-target fields. Whatever else is renamed in the wider set of files still needs a look, to confirm that the field declarations on the service match bV and textureManager. I also need to check that the engine and TiltSensorListener really write the new tilt fields and do not leave them at zero.

A test should first pin down that the project compiles. It should then check that after engine setup each layer has the expected scale, the size pair for its index and its colour filter attached. After the index reset, the layers should carry the pairs for indices 2, 1 and 0. A frame tick through RefreshHandler should advance all three layers. A touch down while glitter is shown should forward the scene coordinates to the glitter target and set the particle flag.